The search screen can show results that do not match the text in the box. Each change to the text fires its own request, and replies can come back in any order, so a slow reply for an earlier text can replace the results for what the user is now typing. The list should only ever show results for the text currently in the box, however the replies are ordered.

Right now each request builds its id from LoginListAct.usercode and the box's text, and every successful reply is used as it arrives. The handler assigns a fresh ArrayList to search and fills it one element at a time. So the last reply to arrive wins, not the one for the latest text. There is a second problem: search holds the new list before it is complete, and the adapter reads that field. If parsing stops partway on a JSONException, the field keeps a half-filled list that the adapter was never told about.

My fix is to capture the text in a final local when the request is sent, and, when a reply comes, return early unless that text still equals the box's content. This matches by content, not by arrival order, so it works however the replies are ordered. Cancelling earlier requests might also work, but it depends on the client and still leaves replies already in flight. I'll parse into a local list and assign it to search only just before notifyDataSetChanged, so the adapter never sees a partial list. One edge case: if the user types a text, changes it, then changes it back, a reply for the earlier identical text is accepted, and that is correct because it matches. A test should send two searches, answer the first one last, and check that the list shows the second one's rows.